Several view and plot classes refer to the tab-category enum as `RiskNavConstants$TabCategory`, in imports, in field and local types, and in comparisons. That spelling is not how Java source names a nested type, so these classes do not build cleanly. They should name the enum the normal way, so the project compiles and the tab-specific behaviour (VaR, PnL, volatility tooltips) keeps working as it does now.

Today this class imports `RiskNavConstants$TabCategory`. It uses that name in two places. One is the `VolatilityProducts` check that picks the delta-location tooltip. The other is the `tab` local in `refreshSnapshot`. The `$` form is the JVM's binary name for a nested class, not a source-level name. A Java compiler may fail to resolve it, or resolve it only by accident. The fix is to write `RiskNavConstants.TabCategory` everywhere. I could shorten the usages to a bare `TabCategory`, since the nested type is imported. I keep the qualified form instead so each comparison reads the same across all the touched files: the other plot series class, `ReportTabMenu`, the VaR, margin-sensitivity and PnL/margin-notes menus, and `VarPivotTab`. That also makes the single-type import unused, which is harmless.

One thing still needs a look. Each qualified reference needs `RiskNavConstants` itself to be visible, either through an import or the same package. Otherwise I should add that import. Behaviour should not change: these are enum identity comparisons against the same constants. The main test is a clean build. Beyond that, a quick check that the volatility tab still gets its own tooltip text and that the VaR and PnL menus still show only on their tabs.